The discount-ratio legend block (the 70 and 30 percentile values and the ratio line) is built inline as a lambda, while a separate class-based builder repeats the same child sequence under different helper names. The two copies can drift apart. I want one definition of the block that renders the same.

Today bodyBlock9 returns a lambda on DivView. It applies ETFDepthDiscountRatioBody9Part1 as the attributes. It then adds children in a fixed order: a legend, a text and a divider View, a second legend, text and View, and a final legend. These come from Part2 through Part8. ETFDepthDiscountRatioContentBuilder already exists as a DivView builder that produces that same shape. It uses its own discountRatio* helpers and calls addNormalLegend instead of QSNormalLegend. That means the same block is described twice. Since DivView.() -> Unit is just a function of the view, the builder instance can be returned directly as the block.

I'd rather keep the class than drop it and keep the lambda, because sibling blocks such as depthBodyPart5 and RowContentBuilder are being folded into builder classes the same way. For the builder to be a true replacement, it has to use the Body9Part1..Part8 pieces, with Part1 applied before any children. addNormalLegend must delegate to QSNormalLegend, and addText(init = ...) must match the existing addText behaviour. A test should pin the child order and types under the view, confirm that all eight parts are applied in order, and check that the legend views come out the same as they do through QSNormalLegend.